The banner cell and other image-loading spots across the app still go through the older `ImageLoader2` entry point. These call sites need to move to the `BestImageLoader` loader in the toolbox image package, so that every banner, brand and member image loads through one consistent path.

Right now `HorizontalBannerCell` builds its loader with `ImageLoader2.create(new CacheImageLoader(context))` and calls `load(imageUrl, ivBanner)` after setting the default view's layout params. The same pattern shows up in the dialogs, adapters and activities too, sometimes with `loadWithPlaceholder` or `loadRoundedWithPlaceholder`. I want a single loader entry point, so I'm swapping the import and the factory call for `BestImageLoader.create` everywhere. I'm keeping the `CacheImageLoader` argument and the method names and their argument lists the same.

I'm not adding a wrapper or alias around the old class. A direct rename at each call site keeps the call shape identical and makes it clear what still needs moving. I still need to check that `BestImageLoader` offers the same `create` factory and the `load`, `loadWithPlaceholder` and `loadRoundedWithPlaceholder` methods with matching signatures. I also need to search for any remaining `ImageLoader2` references in other modules. A quick check that banners still render through the new loader is enough.